The image browser screen still drives its header through the old title bar field. Other screens are moving to the shared action bar. This screen should do the same, so that the delete and back buttons and the title keep working and look the same as on the rest of the app.

Right now onCreateOptionsMenu in VehicleAffairImgBrowser calls titleBar.setRightButton with the delete icon, but only when mode is 0. It also calls titleBar.setLeftButton with the back icon, and titleBar.setTitle, which shows "图片编辑" in edit mode and "图片浏览" otherwise. BaseActivity probably now exposes actionBar as the header to use, since InspectionDetailActivity is also switching to it via setRightButtonText. I need to check whether titleBar still exists or still gets inflated.

I'll swap each call for its action bar equivalent. setRightButtonIcon and setLeftButtonIcon take the same drawable and listener, and actionBar.setTitle keeps the mode-dependent text. The listener bodies and the mode check stay as they are. Browse mode must still show no delete button, and back must behave as before. A test should check that the delete icon appears only in edit mode and that each mode shows the right title.